The connected-screen view builder is hard for most of the team to maintain. Its inline comments are in Chinese, and many of them only restate the next line ("set the ID", "set the padding"). They sit beside English comments that do explain non-obvious behaviour, so the file reads inconsistently. The view's behaviour should stay exactly as it is. Every remaining comment should be in English and should describe a section of the layout or a choice the code makes, not repeat the statement under it. Contributors should be able to follow how the toolbar, header, traffic counters and buttons are assembled.

ConnectedView.createView builds the whole connected screen by hand inside a _RelativeLayout. The pieces are a toolbar with the menu icon, title and Reset button, and a header with the flag, country/server text and a host line. Below those come a pattern strip, and a scroll view holding the received and sent counters with dividers. At the bottom are a stop button and, when SubscriptionState.INSTANCE.isEnabled() returns true, a no-ads image. The code already carries some useful English comments, for example on why alignWithParent matters when the app bar is GONE, and on why the divider width is a raw 1. It also carries roughly one Chinese comment per statement or small group. Most of those are plain narration: "set layout ID", "set background", "add icon".

The problem is readability, not behaviour. A reader who does not read Chinese loses the section markers entirely. A reader who does gets noise that duplicates the code. The meaningful English comments get buried between them. So I want to rewrite the comments that mark the start of a logical block in English and drop the ones that only echo a single call such as setting an id, padding or layout params. Those lines are self-explanatory through their identifiers.

I could translate every comment one to one, which would be the most mechanical option. That would keep the clutter, just in another language, so I'd rather keep only comments that add something. One kind is section headers: toolbar, header, pattern strip, traffic counters, stop button, no-ads button. The other kind is notes that capture intent the code doesn't spell out. Examples are that the flag drawable is looked up by the lower-case country code, that contentLayout is horizontal on wide screens and stacked otherwise, and that the extra divider only appears under stacked counters. The existing English comments stay as they are. The field comment on incomingView/outgoingView also becomes English.

The new text has to stay accurate to the conditions in the code. The bottom divider is guarded by !isWideUserInterface, so the comment should tie it to the stacked layout. The no-ads block is conditional on SubscriptionState, and the comment should say so rather than imply it always shows. The header comment can mention the host or IP line, but hostView is set to View.GONE. The existing comment beside it already explains that, so I shouldn't contradict it or claim the line is visible. The infoView comment should reflect that the flag sits above the text, via the top compound drawable.

Alongside this, the activity that hosts the fragments imports app.ui.layout.MainFragment under the alias LoginFragment. That alias is probably misleading, since the fragment is the main screen shown after login, not a login screen. I'll use the real name there and update the comments that mention it. That keeps naming consistent in the same cleanup. It is a rename of a reference only. The SplashFragment-to-MainFragment swap and the menu-key handling stay the same.

Since only comments and an import alias change, there is no runtime behaviour to pin down with a new test. The useful check is that the project still compiles. For the alias, that means every former LoginFragment reference resolves to MainFragment. Any existing UI or instrumentation tests around the connected screen and the fragment switching should pass unchanged. A quick read of the file afterwards should find no Chinese text left and no comment that contradicts the condition it sits on.